The launcher's run step needs to actually execute a test through the configured runner and report what happened. When a test is run, the verdict and step list should come from the result file the runner produces. That file should be attached to the testcase messages. Result files left over from earlier runs must not be mistaken for fresh ones. If the runner cannot be started, or it leaves no result file, the run must end as an error with a clear message instead of passing silently.

The existing tests in CLauncherImplTest cover parsing of a result file: steps such as "ERROR:  > Log in" and an empty input that yields RESULT_TYPE_PASS. What still needs pinning down is the full run path: initialize, preRun, run and postRun against a runner. The risk I care about most is a stale .aairesult file in the working directory. If one is lying around, a run could pick it up and report an old verdict as if the runner had just produced it. So run should probably clear old result files before starting the runner, and afterwards read only the file for the given project and test, such as p/t.aairesult.

I'm building run on top of the existing parse logic rather than writing a second parser. The step list then starts with a "result file found: <path>" entry, followed by the parsed verdict and the per-step entries. When no file appears, the status is RESULT_TYPE_ERROR with the single step "result file not found!". When the runner itself cannot be executed, for example because the configured runner path is just a directory, I report "script interpretation failed". Each failure gets its own message so a user can tell a missing runner apart from a runner that wrote nothing. The result file also goes into getTestcaseMessageAttachments so it travels with the report.

For tests, I need a small stub runner, stubs/webui, that turns a .aii input into a matching .aairesult. That stub and the launcher's process handling live in other files that still need a look. The tests should check three things. First, the happy path: the exact step text and the attachment. Second, that a stale x.aairesult is deleted and the run still errors when no new file is produced. Third, that pointing the launcher at a non-runner gives the interpretation failure.